The edit-profile activity does not read as ordinary Android code and does not line up with the project's current dependencies. Its RxJava, Glide, Matisse, QMUI, EventBus and RxPermissions calls go through short, unclear type and method names, and it imports InputValidator and ImageLoader from packages that no longer match where the project keeps them. The screen should build against the libraries' public APIs and the current utility packages. Its behaviour must stay exactly as it is today: avatar upload then profile submit, permission prompt, photo capture and crop, and the unsaved-changes exit dialog.

Today the activity wires up its behaviour through names like ab, ag, g, h, b_2 and a_2. The save flow calls uploadAvatar(croppedUri), then .c(a.a.m.b_2.b()), .a(a_2.a()) and .b(...) with two g callbacks. The avatar tap calls .d(...) and .j(...) on RxPermissions. The media picker is a b_2 with a(...) calls. The exit dialog is built from QMUIDialog.h and a_2.a_3 listeners. The intent of each call is clear from context and from the comments, but the names are not the public library APIs. InputValidator comes from a validation package and ImageLoader from util, while sibling activities already use util.image. The file needs to compile against the real dependency surface, and it needs to read so the next person can change it safely.

My approach is to map each call to the library method it plainly stands for, and keep the control flow untouched. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks. Inside uploadAvatar, g and o become doOnNext and flatMap with a Function returning ObservableSource, and the return types become Observable<JsonElement>. EventBus calls become getDefault().register, post and unregister. The picker becomes MediaStoreCompat, with setCaptureStrategy, dispatchCaptureIntent and getCurrentPhotoUri. The top bar uses addRightTextButton. The dialog uses MessageDialogBuilder with setMessage, addAction, QMUIDialogAction.ActionListener.onClick and create. Glide's i.b becomes DiskCacheStrategy.NONE, which matches the skipMemoryCache(true) next to it: the freshly cropped file should never come from a cache.

I could introduce a wrapper or a shared scheduler transformer, since every screen repeats the same subscribeOn and observeOn pair. I won't. That would change structure during what should be a pure rename. Keeping a one-to-one mapping means every line can be checked against its old counterpart, and it matches what the other activities need. The uploadAvatar subscribeOn uses a fully qualified io.reactivex.schedulers.Schedulers instead of an import, which is the same style PassportActivity uses.

A few things must not move. The comment in initView says saveButton has to be assigned before the nickname setText, because the text watcher dereferences it, so the addRightTextButton assignment stays where it is. The null-uri branch of uploadAvatar still goes straight to submitUserInfo. The flatMap still runs after doOnNext has set env.avatar, so submitUserInfo sends the new avatar. Both subscriber callbacks still hide loading. The permission consumer still forwards the single combined Boolean to showAvatarChooser. REQUEST_MATISSE_PICK still feeds the captured uri into startCrop.

The same treatment has to reach the neighbouring screens, or the build stays broken. PassportActivity needs MediaStoreCompat, CaptureStrategy and the EventBus import. OrderDetailActivity needs QMUIDisplayHelper.dp2px and SpaceItemDecoration from its decoration package. UploadPayVoucherActivity needs selectTab and notifyDataChanged. InputValidator moves to hooliutil.common and ImageLoader to util.image everywhere. Other files probably carry the same pattern and still need a look. I also need to confirm that the RxJava 2, RxAndroid and Matisse versions in the build actually expose these names, including MediaStoreCompat under internal.utils.

First, the project must compile. A manual or instrumented check should then cover these cases:
- Saving without a new avatar submits nickname, sex and birthday, posts UserInfoChangedEvent and finishes.
- Saving after a crop uploads first and then submits the new avatar URL.
- A failure on either step shows the error and hides loading.
- Denying either permission leaves the avatar tap inert.
- The camera path returns a uri that reaches UCrop.
- The exit dialog's confirm finishes the screen, and cancel only dismisses it.
- Register and unregister stay paired across onCreate and onDestroy.